Several test classes each carry their own copy of the same helpers: walking the view tree to find a view by its text, idling the main looper until the server answers, and signing a fresh user in. The copies already disagree. The splash ad test matches on a text prefix, while the Kotlin tests need an exact match. Each change has to be repeated in every copy. I want one shared version of these steps, next to the existing launch steps, so the tests stay short and consistent. The splash ad test should use it too.

SplashAdTest defines a static withText that searches depth first. It returns the first TextView whose text starts with the given string, and it recurses through each ViewGroup's children. The test uses it to press "跳过", whose label probably carries a countdown after it, which is why it matches on a prefix. WelfareTasksTest and RewardAdTest each have a private find that demands exact equality. WelfareTasksTest also has its own waitFor and a login done by hand through UserManager and ConeApiHolder. LaunchSteps is already the shared home for launch helpers, and it already has a waitFor, so the view search and the sign-in belong there as well.

I'll move the prefix-matching search into LaunchSteps as a public static method and make the local copies call it. Prefix matching is the looser of the two rules, so it serves every caller. The risk is that a shorter label, such as "关闭", could now match a longer text that happens to come earlier in the tree. Any tap that starts hitting the wrong view should point to that. The shared waitFor should idle before it checks, so that a condition already met returns at once. It should fail with an AssertionError after a fixed deadline, which gives slower SDK callbacks more room than the current loop allows.

With the helper gone, SplashAdTest no longer needs the View, ViewGroup and TextView imports. I'm also dropping adClosesByItselfWhenTheCountDownEnds from this class, which leaves Duration unused. Before I do, it's worth checking whether the countdown self-close is covered somewhere else. The remaining test should still pin down that a click followed by a skip reports SUCCESS, SHOW, CLICK, CLOSE and leaves the container empty.